The subscription manager only covers a few operations: subscription deletion, named values, event types and last-event reads. The share service also supports pausing and resuming a subscription, reading and updating the publisher account and its image, looking up and editing contacts, starting and stopping remote monitoring, checking a monitored receiver's assignment and session state, replacing the monitored receiver, sending runtime info, and listing every subscription. None of these can be reached today. The task classes behind them cannot even be built with their inputs, so a caller has no way to run them. These operations should be available through the manager, with the same callback behaviour as the existing ones.

The manager already has a clear pattern. Each public method takes its inputs plus a `Response<T>` and runs under `synchronized(this)`. It asks `canExecuteTask` whether the call may go ahead, using the URL that `shareService` builds for the matching endpoint when given an empty argument. If so, it creates a handler for the response and posts a task built from `handler`, `context`, `shareConfig` and `deviceKeyManager`. `readLastEvent` is the nearest example. The missing operations have task classes in the subscription package, but there is no manager entry point for any of them.

The deeper problem is in the tasks. `PauseSubscriptionTask`, `UpdateContactTask`, `StopMonitoringReceiverTask`, `UpdatePublisherAccountImageTask`, `UpdateRuntimeInfoTask` and `CheckMonitoringSessionActiveTask` all have a protected no-argument constructor. That constructor passes nulls to `ShareTaskBase`, and the inputs sit in `lateinit` fields that nothing assigns. Even if the manager could reach the constructor, the task would have no handler, context, repository or key manager. Its `run()` would also throw as soon as it touched an unset field, for example the image data and name that go into `PublisherAccountImageBody`.

I could add setters, or keep the no-arg constructor and assign the fields after construction. I would rather have each task take everything through its constructor, as the tasks the manager already posts do. So the signature becomes handler, context, `ShareConfig`, `DeviceKeyManager`, then the task-specific inputs, and `ShareTaskBase` gets `shareConfig.shareServiceRepository`. The fields then become ordinary `private var`s initialised from the constructor, which removes the uninitialised state entirely. The old comments saying a field "must be set before run()" become slightly stale, and I may tidy them. `CheckMonitoringSessionActiveTask` stays `internal`. The tasks with no extra input, such as reading the publisher account, stopping remote monitoring, getting the monitored receiver id and listing subscriptions, only need the four shared arguments. `ResumeSubscriptionTask`, `ReadPublisherAccountTask`, `ReadPublisherAccountImageTask`, `PublisherUpdateAccountTask`, `ReadContactByNameTask`, `ReplacePublisherAccountMonitoredReceiverTask`, `StartRemoteMonitoringTask`, `StopRemoteMonitoringTask`, `CheckMonitoredReceiverAssignmentStatusTask`, `GetMonitoredReceiverIdTask` and `GetAllSubscriptionsTask` still need a look. They probably need the same constructor change so the manager compiles against them.

In the manager I add one method per operation, each following the existing pattern exactly. Each method's response type matches what its task produces: `String` for the empty-reply calls, `PublisherAccountInfo`, `PublisherAccountImage`, `ContactInfo`, `DeviceAssignmentInfo`, `MonitoringSessionInfo`, `UUID` for the monitored receiver id, and `List<ShareSubscription>` for listing. For the `canExecuteTask` key I use the service method that matches each endpoint, such as `PauseSubscription2`, `ReadPublisherAccountImageInfo3` and `ListPublisherAccountSubscriptionsEx2`. The numeric suffixes are unclear to me, but they are the names the service exposes. For imports I pull in the model types and use a wildcard on the subscription package to cover the many task classes. That overlaps the explicit task imports already there, which is harmless.

Edge cases to watch: because `canExecuteTask` keys on the request URL, two operations that build the same URL would block each other. Each method should therefore use its own endpoint's URL, not copy a neighbour's. `UpdateRuntimeInfoTask` builds a fresh object so the caller's `RuntimeInformation` is never changed, and passing it through the constructor must not break that.

Tests should check that each new manager method posts the right task type, with the given arguments, when `canExecuteTask` allows it, and posts nothing when it does not. They should also check that a task built through the new constructors runs without an uninitialised-property failure and sends the values it was given, for example the subscription id and the image bytes and name. Finally, the caller's runtime info object should be unchanged after the update call.